The section list screen builds its rows through code that is hard to follow. It uses a raw List with casts to Section and Kaiwa. It fetches the same section from the repository again for the title and for every kaiwa row. It inflates rows through a second LayoutInflater and keeps a duplicate unit-index local. It sets visibility with the bare numbers 0 and 8, and casts results from findViewById for no reason. I want this cleaned up so it reads clearly and is easy to maintain, with exactly the same rows, titles, completion markers and click behaviour as today.

Today the fragment clears sectionContainer and asks ContentRepository.instance.getSections for the current unit, which comes back as an untyped List. It then walks the sections. For each one it casts the element to Section, inflates a SectionView title, and sets sectionIndex and unitIndex on it. It builds the title text from curSec, which is a second lookup of the same section through getSections(currentUnitIndex).get(sectionIndex). Then it creates a new inflater, sectionInflater2, and inflates a KaiwaView for each kaiwa. Inside that loop it reads viewModel.currentUnitIndex again into currentUnitIdx and looks the section up a third time as kaiwaSection. It then casts the kaiwa out of it. The completion marker's visibility is set with 0 or 8, and the refresh path further down does the same.

Nothing here is a real bug as far as behaviour goes. The problem is noise. Every repeated lookup goes back to the same repository with the same unit and section index and returns the same Section, so the loop variable already holds what I need. The raw List is why the casts exist at all. Typing it as List<Section> removes the Section cast, and if getKaiwas is typed, which it probably is, the Kaiwa cast goes too. The magic numbers 0 and 8 hide what the code means, and the comment has to explain them. Writing View.VISIBLE and View.GONE makes that comment mostly redundant, so I'll cut it down to the note about GONE.

One thing I need to check is whether currentUnitIndex and this.viewModel.currentUnitIndex are always the same value at this point. The title row already uses currentUnitIndex and the kaiwa rows use a fresh read of the view model. Switching the kaiwa rows to currentUnitIndex is only safe if nothing between the two reads can change the view model. Nothing in the loop writes to it, so the values should match. The sections themselves come from viewModel.currentUnitIndex, so I need to confirm that the local is assigned from the same place. For reusing one inflater: LayoutInflater.from on the same context returns an equivalent inflater, so inflating kaiwa rows through sectionInflater is the same.

I could also pull a small helper out of the row-building code or restructure the loop. The code would allow that, but it would widen the change and make it harder to confirm that behaviour is preserved. I'll keep the loop shape, including the count-first for loops, and only remove duplicates and casts. In onCreateView, findViewById is generic, so the casts to LinearLayout, MaterialTextView and AppCompatImageView can go. The target types come from the field declarations.

The same kind of tidy-up belongs in the neighbouring classes, and I'm doing it there as well. LoadingVisibilityObserver and DownloadTextObserver should implement Observer with their real value types. That way onChanged gets a Boolean or an ExtractProgress directly instead of casting from Object. ContentRepository needs diamond generics, a typed getUnit, and removal of dead statements in toHiragana: the unused charAt(i + 1) read, the always-true charAt == charAt test, and the unused charCodes local. TokenizerInitializer drops its alias for the repository field. The behaviour of each has to stay identical.

A test should check the following for a unit with several sections and kaiwas. The container holds the title of each section followed directly by its kaiwa rows, in order. Each row carries the right unit, section and kaiwa index and the kaiwa's name. The completion marker is VISIBLE for completed kaiwas and GONE otherwise, both on the first build and after a refresh. An unknown unit should still produce no rows.